When another app asks us to pick a contact while the device is locked, the picker appears on top of the lock screen. On a secure lock screen, the contacts can then be reached without entering credentials. The picker should still come up from a locked device. A secure lock screen should ask for its credentials before any contacts show.

When the activity handles an incoming pick request, it sets up callback, title and moveToAdd from the intent. It then adds both FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window before it calls buildTabs. FLAG_SHOW_WHEN_LOCKED lets the window draw above the keyguard, secure or not, and that is why the contacts appear without the credential prompt. FLAG_DISMISS_KEYGUARD on its own already gives the behaviour we want. A non-secure keyguard goes away, and a secure one asks the user to unlock first. So I drop FLAG_SHOW_WHEN_LOCKED, keep the dismiss flag, and update the comment so it no longer promises "above the lock screen". I see no need to replace this with a newer keyguard API here. Keeping the change small avoids touching how the picker launches.

For the test, I build PickContactActivity with an ACTION_PICK intent and a TABS extra of "recents" through Robolectric setup. Then I read the window attribute flags. The test should assert that FLAG_DISMISS_KEYGUARD is set and that FLAG_SHOW_WHEN_LOCKED is clear, so a later edit cannot quietly bring back the show-when-locked behaviour.